The home module's JalreMex mapper no longer builds against the current model package and design-component library. The GraphQL response types have moved to a new package, and the tag, hint, circle button, price factory and card view model APIs have been renamed or reshaped. The string resources now use a domain prefix. I want the mapper brought in line so that the home feed builds again. Tag popups, product hints, exact-match labels, click reporting and the locale-dependent price formatting must behave exactly as they do today.

Today the mapper takes the photos from the JalreMex response and the list of card view models. For each card it creates a TagPopupManager and maps every tag to a ButtonTag that holds a circle button and a product hint. The hint gets its image id, name, formatted price, SKU and an exact-match or similar-item label. Clicking the hint dismisses the popup, refreshes the button content and reports the SKU, the exact-match flag and the card id to the listener. The buttons go into the manager before the manager is attached to the view model. The price helpers choose between the factory builders based on the Canadian locales and on whether a Prime sale price exists.

All of that was written against the old package and the old component APIs, and those have moved. JalreMex now lives under com.eldaza.models.responses.graphql, and ProductPrice is a separate type in com.eldaza.models.responses rather than a nested JalreMex.ProductPrice. On the component side, the card view model is now JalreMexCardViewModel. Its manager property is jalreMexImageViewModel, and the card section's dismissPopups already reads that name, so the two must agree. The hint view model has setters instead of mutable properties. The circle button comes from createTagCloseButton. The price factory parameters are now currentPriceText, oldPriceText and currencySymbol, and buildRegularPrice is now buildPriceWithOptionalSymbol.

For the two names whose call sites read naturally as they are, I plan to use import aliases rather than rename every use: ButtonTagDataModel imported as ButtonTag, and setClickListener imported as onClick. That keeps the mapping body recognisable. Everywhere else I follow the new names directly: circleButton and hintComponent, x and y, listener instead of click, tag.exactMatch, unitPrice, customerPrice, and the tarot_domain_ strings for the labels. I will keep the builder choices and the argument order exactly as they are. The Canadian branch keeps passing an empty currency symbol, and the Prime branch keeps passing the list price as the current text and the Prime sale price as the old text. Assigning tagSource.buttons replaces setButtons, and it still happens before the view model receives the manager.

There are type edge cases to watch. The tags list is probably nullable now, so I use orEmpty to turn a photo without tags into a card with an empty button list instead of a crash. The card section now stores photoId as a String, while the listener still expects a Long payload. That means vm.photoId.toLong(), which throws if the id is ever non-numeric. The ids come from item.photoId.toString(), so they should be numeric, but it is worth noting. The comment about nullable toString producing "null" probably still holds for imageResourceId, so I leave it. Missing coordinates still default to -1f.

Beyond this file, the card section needs its own renames, and JalreMexCarouselDataModel has to become public for the open section to expose it. HomepageProductCarouselModel and ProductCardSmallFactory need to agree on the isLoadedListener parameter. The carousel click action switches to linkUrl. Anything else importing the old tarot response package still needs a look.

A test should check the following. A tag with a product yields a hint whose name, SKU and label match the exact-match flag. Clicking the hint calls the listener with the SKU, that same flag and the card's photoId as a Long. A photo with null tags produces no buttons. Missing x or y becomes -1f. The manager set on the view model already holds its buttons. Both Canadian locales go through buildPriceFromTexts with an empty symbol, while other locales use buildPriceWithOldPrice with customerPrice and listPrice.